On the tutorial's body page, a drag that the pager handles itself can still move between pages in a direction that is meant to be blocked. This happens when the page's children take no touch, or after the pager has intercepted. For example, a finger that starts toward the welcome page and then turns forward can carry the pager past the body. Dragging should only ever move the pager the allowed way, and every drag must still end cleanly.

Today TutorialViewPager filters only onInterceptTouchEvent through allowEvent, and onTouchEvent is inherited unchanged. Once the pager owns the drag, every MOVE reaches ViewPager's own drag handling without the filter. That is the case when the page's children consume nothing or after the pager has intercepted. A gesture that begins the open way and then turns toward the blocked way is therefore followed in full. I will override onTouchEvent so that a MOVE which allowEvent rejects returns false. Every other action goes to super. I don't filter DOWN, UP or CANCEL, because dropping the UP or CANCEL would leave the pager stuck mid-drag and unsettled.

In the body fragment, MOVEs within the touch slop will no longer set the direction, so a tap's jitter or a vertical drag doesn't count as a swipe. A test should cover three things. A one-pixel jitter leaves the step unchanged. A vertical drag leaves the step unchanged. On the body's first step, a drag that goes back and then turns forward ends on page 0.